A sub-controller bound to a template list item does not react correctly to list changes. It never refreshes when its own item changes, ignores wrap-around on circular lists, and can end up at an out-of-range index after items are removed. It should stay on a valid item.

In onItemRangeChanged the check is positionStart <= index && positionStart + itemCount < index. That asks for index to lie past the end of the range rather than inside it, so the update never fires when the item at index itself changes. The fix is a half-open range test, positionStart <= position < positionStart + itemCount. For circular sub-controllers index can run past the list bounds, so I first reduce it with Utils.mod(index, templateList.getCount()). The SimpleValue I send still carries the raw index, so the controller's own logical position does not jump.

In onItemRangeRemoved the current code moves to index - itemCount. For a non-circular list that is wrong when the removed range started after index - itemCount, or when the result lands past the new end. I clamp it to at least positionStart and at most getCount() - 1. Circular lists keep plain subtraction, since they wrap. Tests should cover: a change range that contains index; a circular list with index beyond count; and removal of trailing items that includes index.